Two things go wrong on the stamp-by-type-with-address screen. When WebP photos are picked, each JPEG copy goes into the cache under a name based only on its position in the list, so a later pick (here or on another screen) overwrites copies an earlier pick may still use. Also, returning from the login screen started from this screen never opens the edit-address page after a successful login. Each pick should keep its own copies, and a successful login should lead on to address editing.

In onActivityResult, WebP images are re-saved through ImageUtils.saveImageFile to CommonUtils.getCachePath() + "/" + i + ".jpg". Several other picker screens use the same naming, so the second image of any pick always lands at the same file, and earlier copies get silently replaced. I will name each copy by System.currentTimeMillis() plus the index, build that path once into a local, and use it both for saving and in the list. The index keeps names apart within one loop even when the millisecond does not change. The same naming goes into the other pickers so they stop clobbering each other. The price is that cache files pile up, and cleanup probably needs a separate look.

The login branch is the second problem. The switch on request code 1011 sits in an else that belongs to the inner condition, so it only runs when the outer condition holds and the inner one fails. The result of the login flow probably never reaches that spot, which is why the edit-address step never opens. I will move the switch to the outer else, next to the outer condition, and keep the check that data is not null and that resultCode is not 1012. I will also replace the literal 1011 with a shared RequestCodeUtil.ADDRESS_SCREEN_ADAPTER_LOGIN_RC.

The extra key changes from the misspelled "isLoginScuess" to "isLoginSuccess". I still need to confirm that the login screen writes that key, and that the code which starts login for this screen uses the same shared request code. Otherwise the fix reads false or never matches. A test should check two things. First, two picks that both contain WebP images leave separate files. Second, a login result carrying isLoginSuccess=true adds EditAddressFm, while a false result or resultCode 1012 does not.